LiveEditLetterDialog still uses the old helper names: ScreenUtils for dp conversion, and the earlier CommonDialog entry point and button-listener call for the over-limit warning. The rest of the live module is moving to the renamed helpers, DensityUtils and CommonDialog.builder with setOnPositiveClickListener. This dialog should use the same names so it keeps compiling and stays consistent with its siblings. Its behaviour must not change.

Right now the dialog computes smallSpacing and largeSpacing, 8dp and 24dp, through ScreenUtils.dp2px. When the message is longer than 11 characters, it opens the send-limit dialog through CommonDialog.with(...) and attaches an empty click handler with setButtonListener. The sibling dialogs, such as the manager info sheet, the follow dialog and the end view, are switching to DensityUtils, and the manager info sheet already uses CommonDialog.builder(...).setOnPositiveClickListener. Once the old names go away, this file has to follow. I am swapping the import, the two dp2px calls and the dialog builder chain one for one. The title, the formatted message with length - 11, the empty handler and the early return all stay as they are.

I am not reworking the limit check or the spacing values. The point is to move to the new names, not to change what the dialog does. The positive listener is still a no-op, so the button only dismisses, assuming the new builder still dismisses by default. That default needs a check. DensityUtils.dp2px should return the same int as before.

A test should pin the spacing at 8dp and 24dp. It should also confirm that an input of exactly 11 characters sends, while 12 or more shows the limit dialog with the correct excess.